When Collecter reports performance results, it looks up each metric's value with hand-typed string keys. These can drift from the keys the controllers actually write. Memory uses the same "num" key as threads, which is probably not what the memory controller reports. Each metric type should report the field its controller really produces.

Right now, in the reporting path, Collecter picks one result string per perfType: "usp" for CPU, "tlbytes" for flow, and "num" for both memory and threads. Any other perfType leaves resultStr null, and nothing is sent. These literals are duplicated by hand from whatever the controllers put into their result maps. Sharing "num" between memory and threads looks suspect, because the memory controller probably stores its total PSS under its own key. I'll check MemoryController's result map to be sure. The controllers themselves also hard-code their perf type names ("cpu", "flow", "memory", "threads") and config keys ("overflownum", "doverflownum").

I'll read the result keys from a shared ResultDef in the controllers package, with nested groups per metric. The controllers will pass ConfigDef.PerfDef constants to the super constructor and read thresholds through ConfigDef's per-type config definitions. That gives producer and consumer a single source of truth instead of a second set of literals. The memory lookup now points at the total-PSS field. That may change what gets uploaded, so a test should populate each controller's results and assert that Collecter extracts a non-empty value for every perf type. Unknown types should still send nothing.